The entertainment pager adapter only accepts VideoEntertainmentFragment as its host when a liked or followed item's new state has to be written back into the list. EntertainmentFragment, the other feed, uses the same adapter but cannot be that host. Its like, follow and praise state therefore does not get copied back into its own list. Both feed fragments should be able to receive these updates.

Today EntertainmentAdapter keeps its host fragment typed as the concrete VideoEntertainmentFragment, and setFragment takes that class. When an item is liked or followed, the adapter calls that fragment's updateBean. updateBean copies isLike and the other flags onto every entry in measurementList with a matching id, and it does not notify the adapter. The hard dependency also makes the adapter import a measurement fragment.

I'll give the adapter a small nested BeanHost interface with just updateBean(MeasurementBean). The adapter will store a BeanHost and setFragment will take one. I prefer this to a second overload or a shared base class, because the adapter only ever needs this one callback. VideoEntertainmentFragment implements BeanHost and its updateBean becomes an override, with no change in behaviour. EntertainmentFragment also implements it, so it needs its own updateBean, which still needs a look. I also need to check every setFragment call site. A test should confirm that a like through the adapter updates all items with the same id in whichever fragment is the host.